On the disabled-account page, the 导出本机数据 button does nothing when tapped, so a suspended user cannot get out the data kept on their phone. Tapping it should open the 导出数据 page, as the same action does elsewhere in the app.

The disabled-account page shows "账号已停用", the reason, the 联系我们 link and the end date, and it has 退出登录. Its header clicks go through ActionClickHandler, whose provideValue switches on kind. The switch has cases for the redeem page (16), the membership records (17) and the 我的 rows, but none for kind 6. That is probably the code 导出本机数据 sends on P44, so the tap falls through and nothing happens. ActionDispatcher3 already handles 6 by navigating to ExportTarget.INSTANCE. I am mirroring that here with queue.navigate rather than routing through the other dispatcher, and I am updating the class comment to match.

In DisabledAccountTest, after the existing assertions, the test taps 导出本机数据. It asserts that the tree contains "生成 ZIP". It then pops the back stack on DiagApp.INSTANCE.controller(host).operationQueue, so the existing 退出登录 and login-screen checks still run from the disabled page.